Tab switches sent through EventCheckedTab use bare numbers such as 0 and 1 in MainPresenter, the cart, the coupon list and the order presenters. Readers cannot tell which tab is meant, and any reordering of tabs silently breaks them. Callers should refer to tabs by meaningful names instead.

In MainPresenter, both coupon-dialog callbacks (onClickGoUse and onClickUse) post new EventCheckedTab(0) and then dismiss the dialog. The comment says "Tab 0" but gives no hint that this means the home tab. The same literal 0 also appears in CartFragment.onClickGoHome, CouponListActivity.clickGoUse, ScanPayOrderPresenter and CreateOrderPresenter. CreateBreakfastOrderPresenter posts 1, which stands for the order tab. If the tab order in MainActivity ever changes, every one of these call sites drifts without any warning.

I am putting named constants on MainActivity, TAB_HOME and TAB_ORDER, because it owns the tabs and receives the event. An enum would need EventCheckedTab and its subscriber to change, which is more churn than this needs. The integer values stay the same, so behaviour is unchanged. Each caller file other than MainPresenter needs an import of MainActivity. I still need to confirm that MainPresenter can already see MainActivity, and that the constants match the subscriber's actual indices. A test should check that TAB_HOME is 0 and TAB_ORDER is 1, and that the coupon dialogs post TAB_HOME.